The quotation list screen, like several sibling screens, is written against short, unclear names: a base class called `d_2`, a toolbar call `j0().w(...)`, and ad calls such as `l_2.a`, `u4.d_2.a_2().d()` and `mAdView.b`. Nobody reading it can tell what these do, and they are hard to maintain. The screen should read in the standard AndroidX and Google Mobile Ads terms. Its behaviour must not change: the title, the ad setup, the premium check and the list filtering all stay as they are.

Right now `MQuotation` extends `d_2`. In `onCreate` it sets the toolbar title with `j0().w(getString(R.string.mng_quotation))`, calls `l_2.a` with the application context and `R.string.ad_id`, builds a request through `u4.d_2.a_2().d()` and passes it to `mAdView.b`. Only after that does it check `AppUtils.getPremiumAccess` and hide the ad layout when the result is non-empty. From their use, these names are the appcompat activity, its support action bar with a title setter, and the ads SDK initializer, request builder and `loadAd`. So I'll make `MQuotation` extend `AppCompatActivity` and call `getSupportActionBar().setTitle`, `MobileAds.initialize`, `new AdRequest.Builder().build()` and `loadAd` directly. I'll swap the `f.d_2` and `u4.l_2` imports for the real ones.

I'm doing a name-for-name mapping rather than restructuring, for example moving ad setup into a shared helper, so the behaviour provably stays the same. The order stays as it is: initialize, then request, then the premium test that only hides the layout. The banner is still requested for premium users, as the comment says.

`getSupportActionBar()` can return null if the theme has no action bar. The current call probably has the same exposure, so I'll leave that alone. `MCompany`, `ManagePdf`, `Dashboard` and `MCliVen` get the same treatment; in `MCliVen` the adapter's `d()` becomes `getItemCount()`. Other call sites still need a look. A test should check that the title equals `mng_quotation`, that an ad load is issued, and that `lin_ads` is hidden only when premium access is non-empty.